The ipc$super helpers across many classes, SubmitSubscriber among them, name their parameters s and os, or signature in one class. That makes the methods hard to read. The parameters should have descriptive, consistent names in every class so the helpers read the same way and are easier to maintain.

In SubmitSubscriber, ipc$super takes a String s and varargs os. It first computes s.hashCode() and discards the result. It then throws an InstantReloadException whose message reports s, its hash code and the class path. The catch block passes any Throwable through rethrow$. The String is clearly the method name being looked up, so I want to call it methodName, and os holds the call arguments, so args. The same helper appears in many classes with the same s/os naming. BasePopupWindow uses signature instead. I'll use methodName and args everywhere for consistency.

This is a rename only. The bare hashCode call, the message format string, the class path literal and the rethrow$ handling all stay exactly as they are, so the behaviour is unchanged. Varargs parameter names don't affect callers. A test only needs to confirm that the exception message still includes the supplied name and its hash code.